The main tab activity still drives its fragments through calls with unclear one-letter names: the fragment manager is obtained with `d()`, and transactions use `a(...)`, a bare `a()` and `c()`. It is hard to read, and it does not line up with the standard support-library fragment API that the related screens are moving to. The tab switching should read and behave as a plain support-library fragment swap in the content area. The tab-switch and tab-highlight helpers should also be callable from other code in the same package.

Right now `onCreate` gets the fragment manager through `this.d()`. `switchTab` then calls `fragmentManager.a()`, a bare `transaction.a()`, a two-argument `transaction.a(R.id.content, fragment)` for each tab, and finally `transaction.c()`. The sibling activity and the farming fragments are being rewritten so that `d()` becomes `getSupportFragmentManager()`, the zero-argument manager call becomes `beginTransaction()`, the id-plus-fragment call becomes `replace` and `c()` becomes `commit()`. I'll apply the same mapping here so all the screens read alike.

The extra bare `transaction.a()` right after beginning the transaction is unclear. A tab swap only needs begin, replace and commit, so I'm dropping it rather than guessing a name for it. I'm deliberately not adding `addToBackStack` here, unlike the knowledge-fragment navigation. Tabs replace each other in `R.id.content` and shouldn't pile up entries for back to pop. The existing `lastBackPressTime` handling is probably what governs back presses on this screen, but that still needs a look.

`highlightTab` and `switchTab` go from private to package-private. My guess is that a tab click listener or helper in the same package calls them, so no synthetic accessor is needed, the same way `loadArticles` is being opened up. I still need to check who calls them.

Tab behaviour should stay as it is. Tabs 0 and 4 reuse the cached `homeFragment` and `personCenterFragment`, and tabs 1 to 3 build fresh fragments each time.

A test should pin down four things:
- each index puts the expected fragment type into `R.id.content`;
- switching back to tab 0 reuses the same `homeFragment` instance;
- `currentTab` is updated;
- tab switches add nothing to the back stack.